The same main-looper polling helper, `await`, is copied as a private function into several Robolectric test classes: master, health, bike, offline and virtual. Any fix or tuning would have to be repeated in each copy. I want one shared definition that behaves exactly as the copies do now.

Each test class has its own private `await`. It tries up to 200 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, runs the lambda with `runCatching`, and returns the first non-null result. Otherwise it sleeps 50 ms and tries again, and once the tries run out it throws `AssertionError("timed out")`. The bodies are identical, so this is duplication and not deliberate variation. I'll move the function to a top-level `fun <T> await` in the `com.example.aidong` test package. A shared base class would be the other option, but it forces an inheritance chain onto classes that only need one function. A plain import is lighter.

The signature, the count of 200, the 50 ms sleep and the rule that an exception means "no value yet" all stay unchanged, so no call site needs editing. Each test file gets an import of `com.example.aidong.await`. I'll drop `Looper` and `shadowOf` imports where nothing else in the file uses them. I still need to check health and bike for other uses before touching their imports. The existing tests in all five classes should keep passing with no change in behaviour.